The interstitial and rewarded-video mediation helpers refer to manager classes and members by opaque names such as AAoo_2, AAII, AANN and AAKK_2. Readers cannot tell what these calls do. The classes and members should have descriptive names, with no change in behaviour.

InterstitialAuctionStarter holds a manager typed as AAoo_2. In run() it calls AAII(InterstitialState.STATE_AUCTION) and then queues an InterstitialAuctionTask with AsyncTask.execute. From its argument, AAII is plainly the state setter. The only trouble is readability: AAoo_2 is the interstitial manager, and nothing in the code says so. The same opaque names show up in InterstitialInitTask and InterstitialAuctionCallback. There, one name, AANN, is used both as a map of smashes and as a method.

I'm renaming AAoo_2 to InterstitialManager and AAII to setState, and updating every caller together. That covers the init task, which uses the smashes map, and the auction callback, which uses sendManagerEvent, sendSmashEvent and onBiddingDataCollected. On the rewarded side, AAKK_2 becomes RewardedVideoManager, and its lock and state fields become stateLock and state. I'm choosing rename over wrapping or aliasing because aliases would leave the confusing names in place.

Call order must stay the same. The state has to be set before the task is queued, so the existing comment still holds. A compile check plus the existing auction tests should confirm that behaviour is unchanged. Other references to these names probably still need a look.